The save paths disagree about how to reach the warning callback on the page/save info object. Depending on the format, it is fetched as getPageBackground, getWarningHandler, getWarningCallback, getHandler or getCallback. In the RTF writer the error sink even comes from the page-background accessor, which looks like the wrong member. The RTF writer also calls the shape/object writer and char-run APIs under names that no longer line up with those classes. Every saver, RTF included, should get warnings from the one accessor that holds the user's callback, and the RTF writer should build against the current object-writer API.

Right now the RTF writer's `map(RenderState2)` sets `errorSink` from `state.pageInfo.getPageBackground()`. Its siblings use several different accessors for what is plainly the same thing. XPS wraps it in a `ReportLogAdapter`, XAML in a `WarningCollector`, and the fixed-document and TIFF savers pass it to `processDocument`. `MathConverter` reads it and drops messages when it is null. Because the names are scattered, it is easy to wire a saver to the wrong property, and the RTF case reads as exactly that mistake. I will route all of them through the single accessor the info object exposes for this, `getOutline()`. The name is unclear to me, but it is the one the other savers are moving to, so RTF should match rather than keep its own path.

The rest of the RTF writer calls its object writer with generic names: `writeBackground`, `write` overloaded for shapes, the document and field flags, and `finish` for closing. They need to be the object writer's current methods.
- The `\*\background` group body goes through `writeShapeWithResult`. Whatever it returns is not needed there.
- Shape entry, for both `ShapeElement` and `FieldCollectionFlag`, goes through `writeShape`.
- Shape exit, in both `leave` overloads, goes through `writeDrawingFrame`.
- The `Document2` visit calls `assignAllZOrder(context)`.
- The first run style of a `CharRun` comes from `loadRunAt(0)` instead of `getRunStyle(0)`.

I am choosing the existing methods over adding thin wrappers named like the old calls. Wrappers would keep two vocabularies alive, and other writers (the DOC writer's field tables, the XAML writer's `close`) are being aligned the same way.

The ordering around these calls must stay exactly as it is. On visit, `pushFormatState` still happens after `writeShape` for group-start shapes. On leave, `popFormatState` still happens before `writeDrawingFrame`. The `hasProperty(780)` check that closes the extra group stays after it. The `isInside()` guards on char runs and field flags do not move. `writeShape` and `writeDrawingFrame` now take both `ShapeElement` and `FieldCollectionFlag`, so I need to confirm the overloads resolve to the intended variants. The `(ShapeElement)` cast stays for that reason. I also have to check that `assignAllZOrder` does everything the old `write(context)` did at document start, because the visit returns 0 and nothing else touches that setup.

Other code has to follow. The remaining callers of the old accessor names and the old object-writer methods across the project still need a look, so nothing keeps compiling against names that are going away. The header handler's related accessor changes are part of the same effort.

A test should save an RTF document that raises a warning with a callback set, and assert the callback receives it. Ideally the same check runs on the XPS, XAML and TIFF paths. A round-trip should also cover:
- a page background, so the `\*\background` group is still emitted and closed;
- grouped shapes, checking balanced groups and restored format state;
- a field collection flag outside a cell;
- a char run whose first run style drives `writeCell`.